The GUI job tests for the theme map, the math model and the graph each carry their own copy of the same Swing plumbing. That copy covers starting J3 once per test JVM, listing the open report windows of a kind, waiting for a dialog to show, searching a component tree, picking a file in a chooser, finding a menu item by its function and saving a report file on the EDT. The copies have already drifted apart: the graph test, for example, does not set a security policy. Any fix has to be made several times. Each job test should lean on one shared set of helpers so that startup and window handling behave the same everywhere.

Today ThemeMapJobTest's @BeforeClass does several things itself. It assumes a display, sets app.dir.home to ../home and java.security.policy to home/j3.policy when they are missing, and looks for a showing MainView window. If there is none, it runs HostApplicationSimulator, and then it casts the J3GeoSystem manager into host. Beside that it keeps private helpers: onEdt, themes() (which filters host.getReportList() for ThemeViewManager), a recursive find that matches by class and, optionally, button text, waitFor over Window.getWindows, waitInDialog, choose for a JFileChooser, and menuItem, which walks MenuElements. MathModelJobTest and GraphJobTest hold near-identical versions, and GraphJobTest's start check already differs: it looks at Frame.getFrames and isDisplayable and never sets the policy.

The cause is plain duplication. StyleJobsSwing in j3.util.ui already holds the Swing helpers for the layer tree, styling, scale, label, query and layer chooser job tests, and it has an assumeDisplay. I'll make it the single home. It gets a startJ3() that assumes a display, defaults app.dir.home, and starts the simulator only when no MainView is running yet, so there is one J3 session per JVM. It also gets onEdt, a generic reports(Class) that returns a Set of the report managers of that type, first(Container, Class), button(Container, Class, text), waitForShowing(Class), choose(File), menuItem(MenuElement, Class) and writeReportFile(model, file). I could instead have used an abstract base test class, but these tests already import static helpers, and a base class would tie them to one hierarchy. Static imports keep each test's own structure.

In this file the job is mostly renaming. themes() becomes reports(ThemeViewManager.class), and waitFor becomes waitForShowing. The old find(c, cls, null) splits in two: first(c, cls) for the plain class lookups, and button(c, JButton.class, text) where the export dialog's Export and Exit buttons are picked by their localized text. Splitting it keeps the unchecked cast to AbstractButton out of the plain lookup. The inline FileOutputStream block that wrote the saved theme on the EDT becomes writeReportFile(m, saved). startJ3 returns host, which stays a J3GeoSystem here. Whether the shared startJ3's return type needs a cast in this file, and whether the helper still sets java.security.policy the way this test did, I still need to check against the helper's body. The bundle-name patch after startup stays local to this test.

Several imports then drop out: MainView, HostApplicationSimulator, Component, Container, GraphicsEnvironment, FileOutputStream, HashSet, Iterator, AbstractButton, JFileChooser, MenuElement and Assume. JDialog, JList, JMenuItem and Window stay in use, in clickMenu, in the data selection dialog and in the loop that waits for the cover-not-found JOptionPane. That loop still walks the windows itself, because it has to match the message text, which a generic wait does not do.

There are edge cases. reports must return a fresh mutable set, since waitNewTheme calls removeAll on it. choose must wait for the chooser inside a showing dialog, because the export button is pressed later through invokeLater. If first finds nothing it should return null rather than throw, because the JOptionPane search checks for null. MathModelJobTest and GraphJobTest get the same treatment, and GraphJobTest's graphs() becomes reports(GraphViewManager.class) with a typed set.

For testing, the refactor adds no new test. The existing ones pin the behaviour down. The data selection switch to NEVE, the export file contents "015**10.0000**alta" and so on, the save-and-reopen round trip of the scale, and the absent-layer message that leaves the report set unchanged should all pass unchanged with a display. Without a display they should still be skipped, not failed.